The camera play fragment no longer lines up with the rest of the video module. It imports RxView from a package path that is unclear and that sibling fragments do not use. It calls showNoUpdate on VideoPlayActivity when leaving the video screen or rotating. It binds the serial lookups with bindUntilDestroy. The fragment should use the same RxBinding RxView, activity method and lifecycle binding as the other video fragments, so that it builds with them and restores the video container layout the same way they do.

Today leaveVideoActivity and leaveVideoActivityOnRotate both check that the host is a VideoPlayActivity and call showNoUpdate on it. Two places run deviceCacheManager.findDeviceBySerial(loginName, devSnid) and compose it with bindUntilDestroy(). One is the retry after the cloud service is opened, which reuses onCameraInfo. The other is the first lookup, which pairs onCameraInfo with the ErrorHandler. RxView comes from a package whose path is unclear. The sibling fragments are being moved onto the same set of names: VideoPreviewFragment calls setVideoContainerLayoutParams on VideoPlayActivity and imports com.jakewharton.rxbinding.view.RxView, while SimplePlayFragment and BaseVideoUiFragment compose with bindUntilDestoryEvent(). This file has to follow, or it will probably not build against them.

I plan to rename the calls rather than keep old-named wrappers on the activity or the base fragment. Wrappers would leave two names for one behaviour. The lifecycle helper really is spelled bindUntilDestoryEvent in the sibling fragments, so I use that exact spelling and do not fix it here. Both leave paths keep the instanceof guard, so a different host activity still gets no call. The subscriptions keep their success and error actions. Only the lifecycle transformer changes, and it still ends the lookup when the fragment is destroyed.

Other call sites of showNoUpdate and bindUntilDestroy in files I am not touching still need a look. It is also worth checking that setVideoContainerLayoutParams does what showNoUpdate did on leave and on rotate. A test should show that leaving or rotating restores the video container layout, and that a lookup still running when the fragment is destroyed never reaches onCameraInfo.